Several screens, among them the video home fragment, the column detail activity, the study card, study check and WeChat management screens, observe their view models' LiveData through a project-local observer wrapper, unnamed.LiveDataObserver, and not through the standard lifecycle Observer. This keeps a needless in-house layer between the screens and the lifecycle library, and it makes the observer code look non-standard to anyone reading it. The wanted outcome is that these screens register plain lifecycle observers and behave exactly as they do today. Every Start, Success and Error handling path should stay as it is.

Today each screen calls observe on its LiveData with an anonymous LiveDataObserver subclass typed on a Resource wrapper, for example Resource<List<ColumnItemBean>> for columnLiveData in the home fragment. It overrides onChanged and branches on resource.status against Status.Start and the other states. The lifecycle owner is getViewLifecycleOwner() in the fragment and the activity itself in the activities. The callbacks only read the Resource and update views or dialogs.

The anonymous classes already override onChanged with the same signature that androidx.lifecycle.Observer declares, and LiveData.observe accepts them. So LiveDataObserver is probably a thin subtype of Observer. I should still check whether it adds any behaviour, such as null filtering, catching exceptions, or a default onChanged that forwards to other hooks. If it does, dropping it would quietly change what happens, for instance letting a null value reach code that dereferences resource.status. If it has no body beyond the interface, swapping is a pure type change.

I prefer the straight type replacement over other options. One option is rewriting the observers as lambdas. Another is moving the Status branching into a shared helper. Either would touch the logic inside every callback and widen the review for no gain. Changing only the import and the anonymous class type keeps each onChanged body intact, so the diff per screen is mechanical and easy to verify. The generic arguments stay the same, for example Resource<RemindBean>, Resource<EpisodeInfo>, Resource<JsonElement> and Resource<MaterialInfoBean>.

Other files also use the wrapper, and all of them need the same treatment so the import of unnamed.LiveDataObserver disappears everywhere. After that I can decide whether the wrapper class itself can be deleted, once a search shows no remaining references. I also need to keep the fragment's use of getViewLifecycleOwner(), so that observers are tied to the view lifecycle and are not registered twice across view recreation.

For testing, I want to confirm that each screen still reacts to a posted Start, Success and Error Resource as before. Start should show the progress dialog and Success or Error should dismiss it, as in AllStudyCardsActivity. The home fragment should show its dialog only on the first load and after a subject change. It is also worth a check that no callback receives a null value that the old wrapper might have filtered, if it filtered anything. A build with the wrapper import gone confirms that nothing still depends on it.